When a row's value is written or a row is removed through RowCursor2, pending edits should be finalized by the component that owns the workbook. Today that happens through the model's editor instead. Cell writes and row removals should reliably flush pending edits first, so no stale state survives.

Both writeValue and removeRow start by finalizing pending edits and then reset the workbook cache and clear the accessor. Right now that first step goes through getModel().getEditor().finalizeEdits(). The intent is for pending edits to be flushed by whoever owns the book. I plan to reach that through getModel().getBook().getOwner(), on the assumption that the owner is the right place to finalize edits tied to the whole book. Someone still needs to check what the owner's finalizeEdits does, and whether getBook() or getOwner() can ever return null in these paths, for example a cursor on a detached model.

I'll change both call sites in the same way so the two paths stay consistent. The cache reset, accessor clearing and setPosition(-1) stay as they are. A test should cover an edit still pending when writeValue runs and check that the edit is committed before the new value lands. It should do the same for removeRow, then confirm that checkNotRemoved throws afterward.